The sound manager leaks MediaPlayer instances. When an effect or background track has already finished, or was never started, calling stopEffect, stopBackground, onPause, playing a new effect, or switching background music skips the release entirely, and the old player is only dropped. Over a long session this piles up native audio resources and can eventually break sound playback. Every old player should be released whenever it is replaced or stopped, whether it was still playing or not.

Each place that disposes of mpEffect or mpBackground uses a single condition: the player is non-null and isPlaying(). Inside that branch it stops and releases. When a track has finished on its own or is paused, isPlaying() is false, so neither stop nor release runs. onPause, stopEffect and stopBackground still set the field to null afterwards, and playBackground probably creates a new player after its check, so the old instance is orphaned without ever being released. The same pattern sits in the effect-playing path, inside its try block. The release should depend only on the player being non-null. I'll split the condition so that a null check guards release, and stop() stays behind isPlaying(), since calling stop in some states can throw. I'm not moving to an unconditional stop-and-catch approach because the nested check keeps the existing intent clear and needs no extra exception handling.

I'll apply this to all five sites: the effect play path, playBackground, onPause, stopEffect and stopBackground. Where the field is cleared after release, it stays that way. The effect play path doesn't clear mpEffect before it probably reassigns it, so I should check that nothing touches the released instance in between. A test should finish a track naturally, or never start it, then call stopBackground or playBackground and verify release() is called exactly once on the old player, and that a playing player gets stop() before release().